The save callback for the picture-border screen calls image and toast helpers whose names tell a reader nothing about what they do. That makes it hard to see what the save flow does. The same unclear helpers are used in the other save paths (background, filter, clip, preview). The callback should read plainly as the familiar library operations: capture the right-hand layout, save it to the album, and show a toast. Behaviour must stay the same.

Right now PicBorderSaveCallback imports V_2 and i_2 from com.blankj.utilcode.util. In doBackground it turns the binding's layoutRight into a bitmap through i_2.L. In the result handler a non-null bitmap goes to i_2.H and then V_2.c(2131755821). A null bitmap gets V_2.c(2131755200). Going by how they are used, L takes a view and gives a bitmap, H saves a bitmap, and c shows a string resource as a toast. These match ImageUtils.view2Bitmap, ImageUtils.save2Album and ToastUtils.showShort from the same package. For the album save I pass Bitmap.CompressFormat.PNG explicitly. Whether H used PNG by default still needs a look.

I'm making the same swap in the sibling callbacks and activities so every save path reads the same way, instead of writing local wrappers. The control flow stays as it is. The dialog is dismissed on both branches, the resource ids stay the same, and only layoutRight is captured. A test should check that a captured bitmap gets saved with the success toast, and that a null bitmap dismisses the dialog and shows the failure toast.